Scanning a pack QR code on the pack-shipping screen (扫描箱唛) looks the buyer up in a cached JSON string of distributors, not in the buyer list the app keeps on the phone and refreshes through 客户管理 and 刷新采购商资料. When that cache is empty or out of date, a valid pack is refused with "未找到采购商". The screen should find buyers in the same local buyer list the rest of the app uses. The end-to-end test should prove it with a real buyer sync and a realistic session: two packs, a refused duplicate scan, the right totals, and both packs sent to that buyer.

Today `getDrpModel` in ScanXiangMaiActivity reads `AbstractSP.KEY_DRP_LIST` from JustSP and parses it as a JSON object. It takes the array under "partner_a" as `DistributorModel` entries and returns a `DrpModel` for the entry whose id matches. It returns null when the string is empty, the key is missing or nothing matches. The scan handler then shows "未找到采购商：" plus the id. So whether a scan succeeds depends on that one preference string. The buyer-management screens probably sync buyers into the database instead, so the two sources can disagree. The current h30 test hides this: it writes the JSON straight into `KEY_DRP_LIST` before scanning, which no user ever does.

I want the lookup to go to the local database through `DbHelper.getDb().findById(DistributorModel.class, userId)` and to build the `DrpModel` from the row's name. I could keep the preference and also fill it during sync, but then there would still be two copies of the buyer list to keep in step. Reading the table the sync already writes is simpler and matches what the user sees in 客户管理. `findById` only works if `id` is the table's key for `DistributorModel`, and I still need to confirm that. A `DbException` should be logged and treated like a miss, so the user still gets the existing "未找到采购商" dialog and the screen does not crash. Once the preference is no longer read, the JustSP, AbstractSP and JSON-parsing imports it needed in the activity may become unused. `DbHelper` and `DbException` get imported instead.

In the test, I stop seeding the preference and drop the `AbstractSP` import. Instead I run `new DrpsHelper().getDrpList(...)` with a `RequestCallBack` that sets a flag on success. The callback may fire before the rows are fully written, so I also wait for the "drp_begin_date" setting to be non-empty. That setting is probably written at the end of the sync, which I should confirm. Only after both conditions hold does the activity get built, so the test drives the same path a real user would.

While I'm in h30, I want it to cover more of the screen than a single scan. I'll seed a second pack, P2, for the same buyer D1: one item of 3 pieces, against P1's 6 and 4. Scanning P1 should show 张三 in `tv_drp`. Scanning P1 again must be refused with the dialog text "重复扫描，当前箱唛【P1】,已入录". After scanning P2, the bottom bar should read "共 2箱 13件". The rows each have their own `tv_qty`, so I reach the total through the parent of `btn_send` to avoid matching a row's count. A small `scanPack` helper types the QR JSON (pack_id plus PurchaseId D1) and presses enter, which keeps the three scans readable.

After entering PO-1 and clicking send, I wait until packsent contains P2. P2 is the later of the two packs, so waiting on it rather than P1 is safer if they are written one by one. Then I assert that both P1 and P2 carry `drp_co_id` D1. I also assert that the next activity started is PackSentSuccessActivity.

The edge cases the test pins down are three: a buyer found only through the synced table, a duplicate pack rejected with its exact message, and totals that add boxes and pieces across packs. A buyer id that is not in the table should still fall through to the existing error dialog. The test doesn't exercise that case, but the null path keeps the behaviour unchanged.